Once a member card is activated in the student center, it should be removed from the cloud "ActivationCode" records. Today that cleanup never matches a record, so used cards stay behind. The card lookup should also return typed activation-code objects, like the other screens now moving off raw cloud objects, instead of untyped records.

Right now verifyActivationCode builds an AVQuery<AVObject> on "ActivationCode", filters on cardid and password, and hands the results to CardActivationFindCallback along with the cardid. Afterwards deleteActivationCode filters on a field called "id". What it receives is probably the cardid, and the lookup itself matches on "cardid", so I should filter on "cardid" too. The delete query can stay AVQuery<AVObject>, because deleteAllInBackground does not need a typed result. For the lookup I'll add an ActivationCode subclass annotated with @AVClassName("ActivationCode") and query AVQuery<ActivationCode>. This matches what MediaFile, Message and Major do on the other screens.

I'm also making verifyActivationCode package-private instead of private, as the other activities are doing with their helpers, so it can be reached from the same package. Two things still need a look: whether the subclass has to be registered with the SDK at startup, and whether CardActivationFindCallback is typed against AVObject. A test should check that deletion filters on cardid with the same value that was verified, and that the lookup still matches on both cardid and password.